Dismissed-card tracking confuses card types whose names overlap. If one card type's name is contained in another's, dismissing one makes the other count as dismissed too. It can also pick up the wrong entry's dismissal time, or restore the wrong entry. Each card type should only ever match its own dismissal entry.

Dismissed cards live in a string set under KEY_DISMISSED_CARDS. Each entry is either "type" or "type:millis". Today isDismissed, the timestamp loop and restore all match with contains(type). So a type like "foo" also matches "foobar" or "barfoo:123". That can make a card look dismissed when only a different card was. The loop could stamp or read the wrong entry's time, and restore could remove the wrong entry from the set.

The fix is to match the stored format exactly: the entry equals the type, or it starts with the type followed by a colon. I'm not parsing out the substring before the colon. The equality-or-prefix check is simpler, and it works because the type itself is the whole prefix. The same predicate goes in all three places so they stay consistent. Restore with no match still writes the set back unchanged. Tests should cover overlapping names such as "foo" vs "foobar" and "foo:1" vs "foobar:1", and both the stamped and unstamped forms.